When a user types something that isn't a whole number into one of the PK settings fields and presses save, the menu fails partway through. Some settings are overwritten and others are not, and the user is left on the form in a half-saved state. Saving should be all-or-nothing. If any numeric field is invalid, nothing should change, and the user should go back to the main screen as usual.

Right now `commandAction` handles the save command by writing straight into the static fields. It sets `autoEnabled` first, then calls `Integer.parseInt` on `percentField`, `mapField`, `waitZoneField`, `attackZoneField`, `posXField` and `posYField` one after another, assigning each result as it goes. If say `waitZoneField` holds an empty string or letters, a `NumberFormatException` is thrown after `autoEnabled`, `percent` and `mapId` have already been overwritten. `saveSettings()` and the notifier are never reached, so the in-memory state no longer matches what was persisted, and the exception escapes the command handler.

I'll parse all six values into locals inside a single try block before touching any static field. On `NumberFormatException` I switch the display back to `MainScreen.instance` and return, so `autoEnabled` and every numeric setting keep their previous values and `saveSettings()` is not called. Only after all six parse successfully do I assign them together and save.

I considered validating each field separately with its own catch, but per-field recovery would bring back the partial-update problem, so one block is simpler. A test should enter a non-numeric value in a later field, such as `posY`, press save, and check that `percent`, `mapId` and `autoEnabled` are unchanged. It should also confirm that a fully valid form still saves and shows the confirmation message.